The GNSS assistance download in WeatherStockClient always goes to fixed hard-coded addresses, both online and offline. Like the stock hosts, these requests should follow the app's configured server, so that switching servers (for testing or another deployment) also redirects the assistance-data fetch.

Today the request in WeatherStockClient builds its URL from one of two literal strings. When isOnline is true it uses the getOnlineData endpoint. Otherwise it uses getOfflineData, with start=0 and the day count appended. Nothing lets the server configuration change the target. The stock model's withScheme is being routed through WebUrlProvider.onServer, so the cleanest fix here is to wrap the chosen URL the same way. That keeps the URL mapping in one place instead of adding a second host setting or editing the literals. I wrap the whole ternary, not each branch, so both cases are covered by one call.

The days query parameter has to survive the mapping. Whether onServer keeps query strings and the path intact still needs a look. A test should check two things. With the default configuration, both online and offline URLs come out unchanged. With an alternate server, both are rewritten and still keep the getOfflineData query.